When the adapter replies to an AS4 certificate update request, the result of sending the reply is discarded. If the reply is not delivered successfully but no exception is thrown, the incoming request still counts as processed. A send that does not succeed should reject the incoming message and be logged.

In respondToCertUpdateRequest I build the reply through as4CertificateUpdateBackendMessageHandler, republish the sender's profile with profiles.partnerCertificateUpdated, and pass the reply straight to genericAdapter.sendMessage. That call returns a MessageResult, which the method ignores today. The only failure that reaches the caller is a thrown AdapterException. A result that reports failure is silently treated as success, so the request is accepted even though the partner never gets a response.

I'll keep the returned MessageResult and compare it with a MessageResult built from MSG_SUCCESSFULLY_SEND. That relies on MessageResult.equals comparing by value, which still needs checking. Any other result, null included, gets an error log with the message's database id and the result, then an AdapterException, so the incoming message is rejected the same way a thrown send failure already is. The profile change stays in place, and I'll update the Javadoc to say so. Tests should mock sendMessage to return a non-success result and assert that the exception is thrown while partnerCertificateUpdated was still called. A second test should check that a success result passes without error.